The hand-written DAOs, the search-history one among them, each repeat the same Room boilerplate. Every observed query rebuilds its own LiveData callable with cursor handling and a release hook. Every single-statement write repeats the acquire, bind, transaction and release steps. This makes the DAOs long and easy to get subtly wrong. Search history should behave exactly as it does now: the list comes back newest first and refreshes when the table changes, and a query string is stored on insert. The DAO code should shrink to what is specific to it.

Today `getAll` asks the invalidation tracker for LiveData on the "search" table. It passes an anonymous `Callable` that runs the query through `DBUtil.query`, copies column 0 of each row into a list, closes the cursor, and releases the `RoomSQLiteQuery` in `finalize`. `insert` checks that no suspending transaction is active, acquires `insertStatement`, binds the string, and runs `executeInsert` inside an explicit begin, mark successful and end block. It then releases the statement. `CategoryDaoImpl` has the same shape, so I am moving the shared parts into a `RoomQueries` helper. `observe` takes a cursor-reading function plus table names. `execute` binds String or Long arguments in order and runs the statement inside `runInTransaction`.

With the helper, `getAll` keeps only the loop that builds the list, and `insert` becomes a single call. The release-in-finalize behaviour now lives in one place, which matters because the query is reused on every re-read. Several things differ from today and need checking. The helper calls `executeUpdateDelete` instead of `executeInsert`, so I need to confirm that the INSERT still runs through that call. Nothing here uses the row id anyway. Binding still happens before the transaction starts, as it does today. The explicit `assertNotSuspendingTransaction` call is gone, so I should look at whether `runInTransaction` still makes that check.

A test should check that `getAll` returns entries newest first by `_id` and that it emits again after an insert. It should also check that `insert` stores the exact string, and that repeated inserts keep working after the shared statement is released.